The EMF implementation classes for the discovery response model (DiscoveryReportImpl among them) use bare integer literals as feature IDs. These literals appear in set notifications, in the lazily created lists, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing in the code ties 0, 1, 4 or 5 to a particular attribute, so the code is hard to read and easy to break whenever the model gains, loses or reorders a feature. The feature IDs should refer to the model package's named identifiers. Behaviour must stay exactly the same.

In DiscoveryReportImpl every feature is identified by a raw int. The setters for sysplexMVSImageJobId, sysplexMVSImageJobRC and sysplexMVSImageResultMessageCode build ENotificationImpl with 0, 1 and 2. The lazy list getters pass 3, 4 and 5 to EDataTypeUniqueEList, EObjectContainmentEList and EObjectResolvingEList. The reflective switches repeat those same six numbers, and eInverseRemove handles only case 4, the containment list of MVSImageResult. The numbers are consistent today. They are simply anonymous, and any change to the ecore model would force someone to hunt down every literal by hand.

The underlying problem is that the numbering is an implicit contract with the generated package. The package class already defines the ordering, and that is the source of truth. I would replace each literal with the matching DAResponseModelPackage.DISCOVERY_REPORT__* constant, so a regeneration or a reordering flows through automatically. A mismatch between the package and the implementation would then have nowhere to hide. I could add a comment beside each number naming the attribute, which is what CPHResponseImpl does today with "case 0: // responseCode". That still leaves the numbers free to drift, so it does not solve the problem. I could also look the feature up through eClass().getEStructuralFeature by name at runtime, but that adds cost on every set and departs from the switch-on-int style EMF expects. Static constants are compile-time ints, so they remain legal case labels and cost nothing.

I need to confirm that each constant's value equals the literal it replaces. If it differs, this turns from a rename into a behaviour change. I expect the DISCOVERY_REPORT constants to run 0 through 5 in the order the class uses, but I will check the package interface and not assume it. Inheritance is the subtle case. CPHResponseImpl notes that its IDs 0 to 2 start the numbering and that subclasses continue at 3. SpoolResponseImpl accordingly uses 3 and 4. Its constants therefore have to carry the offset from the superclass features, and not restart at zero. DiscoveryReportImpl extends EObjectImpl directly, so starting at 0 is right for it.

The existing behaviour comments stay as they are and stay accurate. These include the null-unboxing NPE on eSet for the RC and the clear-then-addAll order that leaves the list empty on a null value. They also cover eIsSet reading fields directly so that checking does not create a list, and an RC of 0 being indistinguishable from unset. None of that logic changes. Only the labels change.

The same substitution belongs in the sibling implementations so the package stays consistent: MVSImageResultImpl, SpoolResponseImpl, CPHResponseImpl and probably the remaining response Impl classes. Each needs the DAResponseModelPackage import if it lacks one. Switch labels must be constant expressions, so the package fields have to be static final ints, which EMF-generated packages normally are. I will check anyway.

A test should pin down that the reflective API and notifications match the model metadata. For each feature of DiscoveryReport, it should call eSet through the EStructuralFeature, which goes via eDerivedStructuralFeatureID, then read the value back with eGet and confirm eIsSet. It should attach an adapter and assert that the notification's feature ID, or getFeature(), identifies the expected attribute. It should check that moving an MVSImageResult into another container removes it from mvsImageResults, which exercises eInverseRemove. A parallel check on SpoolResponse would confirm the inherited offset still lines up with CPHResponse's features.